The "与我相关" list screen relies on unclear single-letter calls and a load-more hook name that no longer matches the shared list base class. The screen should use the readable list API, so paging and the empty state keep working and the code is easier to follow.

Today the activity overrides onLoadMore to fetch the next page. When the response is empty on page 1 it calls mEasyrecyclerView.b(); on later pages it calls adapter.stopMore(). The name b() is unclear, and onLoadMore no longer matches the hook the base class probably exposes. The sibling screens (the book search, forum search and speech-craft list) are moving to onMoreShow along with showEmpty, showProgress, clear and stopMore. So I rename the override to onMoreShow, replace b() with showEmpty(), and update the comment that still names onLoadMore. I am not adding a separate adapter method.

I still need to check that BaseActivity really declares onMoreShow. If it does not, the override will not compile, or the next page will never load. A test should cover three cases: an empty first page shows the empty view, an empty later page stops load-more, and reaching the footer requests the next page.